When a lesson's free trial runs out, the player stops and a "试看结束，购买后可以继续学习" dialog appears. Two things go wrong afterwards. While the player stays stopped, the same dialog can be shown again and again. And if the user taps 取消 and starts playback again, the lesson plays on past the trial and is never stopped. The trial should end the same way every time: one dialog for each stop, and playback past the trial stopped again until the lesson is bought.

The activity starts a background thread that repeatedly checks progress and posts SHOW_DIALOG. Its loop runs `while (player.f())`. The name is unclear, but the test asserts it is false once the trial has stopped the player, so it is probably a "still playing" flag. That means the first stop ends the loop for good, and a later restart after 取消 is never watched. The SHOW_DIALOG handler stops the player only if `player.b.isPlaying()`, but it shows the dialog unconditionally. Any further SHOW_DIALOG message that arrives while the player is already stopped therefore opens another dialog.

I plan to tie the loop's lifetime to the activity and the purchase state instead of to whether the player is currently playing. It will run while `!isDestroyed()` and while the lesson is not paid. A small helper will read `lesson.getPermission().getValid()` and treat a null permission as not paid. The handler then needs a guard. If the player is not playing, it is already stopped with its dialog up. If the lesson is paid, there is nothing to stop. In either case the handler breaks, and otherwise it stops the player and shows the dialog. Without this guard, the loop now running continuously would open a dialog on every pass.

The test must pin down both behaviours. I'll move the wait-and-check into a helper that records the count of shown dialogs and waits for a new one. After the first stop, I let the loop tick for a while, idle the main looper, and assert that no extra dialog appeared. Then I press 取消, restart `player.b`, and expect a second stop with a fresh dialog. The existing purchase flow continues from that second dialog.